The app no longer builds against the older Android SDK and support library we need to target. Many screens, including the mistakes screen, take the result of findViewById and assign it straight to a typed view field, which only compiles where that method is generic. Every screen should compile and behave exactly as before under the older toolchain.

In onCreate here, the toolbar, the three TextViews (calcView, wrongResultView, correctResultView), both Buttons and the ScrollView are assigned directly from findViewById. That works only where findViewById returns a generic type inferred from the assignment target. Where it returns plain View, which is probably the case with the older compile SDK, each of these lines is a compile error. The simplest fix is an explicit cast to the declared type at every call site. I am not wrapping the lookups in a helper, because other screens need the same fix: MainActivity, TablesActivity, ResultActivity, SettingsActivity, PromoteActivity and the Button array in ButtonsFragment.

Casting turns a type mismatch into a ClassCastException at runtime. So each cast has to match what the layout actually declares. That includes which Toolbar class is used, probably the support one that setSupportActionBar accepts. The paint-flag setup on wrongResultView and the rest of the logic stay as they are. The remaining uncast sites elsewhere still need a look. A check should build against the older SDK and open this screen with its extras, so that every cast is exercised and the struck-through wrong answer still draws.